The stage and class spinner bindings no longer build against the AutoDispose release the project is moving to, nor against the updated API of the event object they write into. The library has moved its lifecycle scope provider into another package and renamed its Kotlin disposal extension. The event object probably no longer takes its current stage and class ids through a plain property assignment. The info bar pickers should compile again and keep working exactly as before. Picking a row still has to update the current stage or class, and the spinners still have to follow live statuses until their scope ends.

Right now `bindStageAdapter` and `bindClassAdapter` import `LifecycleScopeProvider` and the `autoDisposable` extension from the root `com.uber.autodispose` package. They tie three streams to the caller's scope with `.autoDisposable(scope)`: live stage statuses, the current stage and the current class id. In the item-selected callbacks they write the choice back by assigning `rxEvent.currentStageId` and `rxEvent.currentClassId`. The upgraded library keeps `LifecycleScopeProvider` under `com.uber.autodispose.lifecycle`, and its extension is named `autoDispose`. The event class probably exposes setter methods, so those assignments no longer compile.

I update the two imports and rename each `.autoDisposable(scope)` call to `.autoDispose(scope)`. The scope argument, the observeOn on the main thread and the subscriber bodies all stay as they are. The two writes become `rxEvent.setCurrentStageId(...)` and `rxEvent.setCurrentClassId(...)`. I could add a local shim that keeps the old extension name working, but that hides the library's real API and splits the codebase between two spellings, so I call the new names directly. The stage case needs care: the overview row's item is null, so `stageStatus?.stageId` can be null. The setter has to accept null just as the property did, and I should check that its parameter is nullable. Class ids come straight from `classList[position].id`, and that indexing does not change.

The same migration touches other callers. `SelectVehicleFragment` needs the same import and rename. There the old top-level `takeWhile(source, started())` helper gives way to the `.takeWhile(started())` operator, and the view setters become property assignments. Any other user of the old package or extension name probably needs the same edit. A test should check three things. Picking a stage, including the overview row with a null id, and picking a class both reach the event's current stage and class. Status and current-stage emissions still update the adapter. The subscriptions stop once the scope ends.